UIHelper's gallery launchers pass a bare 9 as the "gallery_type" extra, and the meaning of the code is not written down anywhere. The same kind of numeric code is scattered across the app's screens. I want these type codes named in one shared place so that callers and receivers stay in agreement and the code is readable.

In UIHelper, both showLineGalleryDetail and the method that passes the array's JSON text under "hdata" start GalleryActivity with "gallery_type" set to the literal 9. Nothing at the call site says that 9 means a line gallery. If GalleryActivity probably switches on that number, a typo or renumbering on one side breaks things silently. The rest of the app is being moved onto the shared Constant class for things like search types, share types and ad types. That makes it the natural home for this code too, so I'm using Constant.GALLERY_TYPE_LINE instead of declaring a private constant inside UIHelper, which the receiving side couldn't share.

The value has to stay 9 so the runtime behaviour doesn't change. It also has to stay a compile-time int, so that putExtra still resolves to the int overload and any switch on the receiving side still compiles. I still need to check whether GalleryActivity compares against a literal 9 and should use the constant as well. A simple test should pin down that both helpers still deliver gallery_type == 9 as an int extra.